In these Moshi adapter classes, the base class `JsonAdapter` is imported under an unclear alias, `yt7` or `fh7` depending on the file. That makes the supertype and the field types hard to read and hard to search for. The adapters should refer to `JsonAdapter` by its real name everywhere, with no change in behaviour.

Today `EncryptionInfoJsonAdapter` imports `com.squareup.moshi.JsonAdapter as yt7`. It extends `yt7<EncryptionInfo>` and types `stringAdapter` and `encryptionDataAdapter` as `yt7<String>` and `yt7<String?>`. Sibling adapters do the same, and `SeriesEntryJsonAdapter` uses a different alias, `fh7`. Because of the alias, a reader can't tell at a glance that these classes are Moshi adapters, and a search for `JsonAdapter` misses their supertype and field types. I plan to drop the alias on the `JsonAdapter` import and use the plain name in the class header and the adapter field types. An import alias is purely compile-time, so the generated code and the runtime behaviour stay the same.

The other aliases (`ra9`, `xv7`, `nw7`, `zne`) are just as opaque. I'm leaving them for now to keep this step narrow, and they probably deserve the same treatment later. I need to make sure no other `yt7` or `fh7` reference is left anywhere further down each file, including the `fromJson` and `toJson` signatures. If one remains, the build fails, so compilation is the real check. Existing serialization round-trip tests, if any, should pass unchanged. No new test should be needed beyond confirming that the options ordering and the nullable handling of `encryptionData` still behave as before.